The alert bottom sheet binding, and several other view bindings in the app, find their child views through a helper called `l0.p0` imported from `androidx.activity`. The name says nothing about what it does, and it ties plain layout binding to an activity-package class. These bindings should use the standard view-binding child lookup, so they read like ordinary view binding code and depend only on the view-binding library. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Today `AlertBottomSheetBinding.bind` walks a fixed chain of required views, starting with `btn_close` and ending with `tv_warning_title`. Before each lookup it sets `id` to the view it is about to fetch, so the exception at the end names the first required view that comes back null. Each lookup goes through `l0.p0(view, R.id.…)` and is cast to `ImageView`, `TextView` or `LinearLayout`. Once every view is found, the root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the root is anything else.

The problem is `l0.p0` itself. It is unclear what it is meant to be, and it lives in `androidx.activity`, a package that has nothing to do with binding views. It probably does a plain child lookup by id that returns null when nothing matches. I still need to look at it to confirm that it has no other side effect before I swap it out. The file already imports `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same library. It makes the lookup explicit and keeps the binding code within the view-binding dependency. I could call `view.findViewById` directly, but `findChildViewById` is the idiom view binding uses for exactly this job, and it keeps all the bindings consistent.

The edge cases are about keeping behaviour the same. The replacement has to return null for a missing id, as the current helper does, or the null checks and the reported `id` would stop meaning anything. The order of lookups, the `id` assignments, the casts and the final `ConstraintLayout` cast all stay as they are. Only the call and the import change. If a view with the right id but the wrong type exists, the cast fails exactly as it does now.

This is not a one-file job. The same helper shows up in `LayDialogTcuOfflineBinding`, which also implements an unclear `a` interface that should become `ViewBinding`, and in the Kotlin binding lambda inside class `c`. `ContentLayoutBinding` gains its own `inflate`/`bind` path and should use the same lookup. Once every caller is moved, I should check whether anything else still imports `androidx.activity.l0`, and whether the view-binding artifact is declared as a direct dependency of the module.

A test should inflate the alert bottom sheet layout and check that `bind` succeeds and exposes the expected views. It should then remove each required view in turn and check that the exception names that view's id. When two are missing, it should name the one checked first. A layout whose root is not a `ConstraintLayout` should still fail with `ClassCastException`. The same pattern, applied to the TCU-offline and status-dialog bindings, would show that the swap kept behaviour everywhere.